The art detail screen has two behaviours that no test covers. The first is the floating price-site menu, which should offer one button per comparison site (pingchi, huobi and tiangan) and open the matching web page for the current lot. The second is the "拍品描述" row, which should open the full description text. For lot A01, selecting the tiangan entry should open a web page whose url ends in page/tiangan/A01. Tapping the description row should show the whole description, from "纸本设色" through "裱工完好。". Either could break silently, for example through a wrong site count, a wrong url or a row that does nothing, and nothing would notice.

ArtDetailTest already opens the detail activity for a lot with open(byCode("A01")), reaches the page fragment through page(a), and polls with waitFor. Nothing there touches the price-site menu behind R.id.menu or the description row. I want one test that drives both the way a user would and checks where each one leads.

The menu is a ViewGroup that holds the clans FloatingActionButton children. Its own toggle button also sits among those children and comes after the site buttons. I will gather every FloatingActionButton child and then drop the last one, rather than address each site button by id. Gathering them makes the count a real assertion: exactly 3, one each for pingchi, huobi and tiangan. I click the third button, wait for the next started activity from the shadow application, and check that its "url" extra ends with page/tiangan/A01. That pins both the site order and how the lot code goes into the url.

The description row probably has no id of its own that I can depend on, so I find the TextView whose text is exactly "拍品描述" with a small recursive search over the page view. From that label I climb parents until I reach a view with a click listener, which copes with the listener sitting on a wrapping layout. After the click I look the dialog up by its tag "descDialog". I wait until the fragment exists and its view is inflated, since a committed fragment can still have a null view for a moment. Then I read tvFullText and assert the whole text came through, using its known start "纸本设色" and end "裱工完好。". Checking both ends catches a truncated or ellipsized string better than checking a prefix alone.

The test needs new imports for ViewGroup, the clans FloatingActionButton and ArrayList. Other tests are being adjusted at the same time, such as the home search routing in HomeTest and the confirm-label check in CenterTest. None of them should affect this test, but the fixture data for A01 still needs a look to confirm the description really ends as I expect.